CropImageActivity calls library APIs through short, unclear names such as a.u.b.a_2.b(this).d(i), getSupportActionBar().Y(true) and A0(""). This makes the code hard to read and to maintain. The calls should use the libraries' real public API, and behaviour must stay the same.

When a crop finishes, the activity builds an Intent with action "image" and the "file" extra. It sends that intent through a.u.b.a_2.b(this).d(i), then uses the same intent with setResult and finish. In onCreate it calls Y(true) and A0("") on the support action bar. Judging by how these names are used, they are LocalBroadcastManager.getInstance(...).sendBroadcast(...), setDisplayHomeAsUpEnabled(true) and setTitle(""). The same a_2 pattern is being replaced with LocalBroadcastManager in ThemeManager, SMSReceiver and InvitationRewards, so I follow that mapping.

I use the fully qualified androidx name inline, as ThemeManager and InvitationRewards do, so the imports stay as they are. The local broadcast should still go out before setResult, so listeners get the same intent. The project's dependencies need to include androidx.localbroadcastmanager. A test should check that cropping sends a local broadcast with action "image" and the file extra. It should also check that the activity returns RESULT_OK with that same intent.